The question detail screen misbehaves in several ways. Any server reply that contains the word "error" anywhere, even inside a user's answer text, is treated as a failure. When an error reply cannot be read, the user sees nothing at all. A question fetched by id shows up briefly, then goes blank again after a like or dislike. The Facebook session listener is also added again on every login attempt and is never released. Failures should be detected from the reply's status, always be reported, and the fetched question should stay on screen.

Right now every response handler in this activity decides failure with `response.contains("error")`. That is a plain substring test over the whole body. A perfectly good answer list that happens to include the word "error" in a question, an answer or a username gets routed to the error branch, and its parsing is skipped. Inside that branch the code builds a `JSONObject` and reads "message". If that throws a `JSONException`, the catch only prints a stack trace, so the user gets no feedback and the screen just looks stuck.

I want the check to look at the reply's status field and treat only a status of "error" as a failure. Putting that test in one shared place in `ParserUtility` makes more sense than inlining JSON parsing in each callback, because the answer, question and other activities all use the same pattern. Switching them to one helper keeps them consistent. If the helper doesn't exist yet I add it there. It must return false on a body that isn't valid JSON rather than throw, so that malformed success bodies still reach the existing parsers. In each catch around reading "message" I also show an alert with `R.string.message_server_error`, so an unreadable error reply is never silent. That string resource needs a check to confirm it exists.

The second problem is in `processParserGetQuestionResponse`. When the screen opens with an empty "content" extra, `getQuestion` fetches the text, and the reply only writes into `lblQuestionContent` and `lblQuestionAuthor`. The fields stay empty, so the next `bindData`, for example after a like or dislike, puts the empty values back. I store the parsed content and username in `questionContent` and `questionAuthor` before setting the labels, so later binds reuse them. The partial-update case stays as it is. If "username" is missing, the content has already been updated and the author has not, and the comment already says so.

Third, the Facebook setup method creates a new local `SessionListener` and adds it to `SessionEvents` on every call. Nothing ever removes it. Each login attempt stacks another listener, and each one holds the activity after it is gone, so auth and logout callbacks fire several times and on dead activities. I keep the listener in a field, register it only when the field is null, and remove it in an `onDestroy` override after calling super. The same pattern has to go into `LemonBaseActivity`, `AnswerActivity`, `AskActivity` and `SignInActivity`. `LemonBaseActivity` has its own private listener, so its `onDestroy` and this one each clean up their own.

There is one edge case. If the Facebook setup never runs, the field is still null in `onDestroy`, so the remove calls receive null. I need to confirm that `SessionEvents` removal tolerates a null or unknown listener, which it probably does if it is backed by a plain list removal. I should also check that the remove methods exist there.

Tests should cover several cases:
- A success body whose content contains "error" still goes through the parser.
- A body with status "error" shows its message.
- An error body without a readable message shows the generic server-error text.
- Running the setup twice leaves exactly one registered listener, and destroying the activity removes it.
- A question fetched by id is still displayed after `bindData` runs again.